A forced resync of a tracked participant, done after the running sync is cancelled, currently does exactly what an ordinary sync does. It should instead run the forced-sync work of its own, while still registering as the live track's active sync and marking the participant as tracked.

Right now ParticipantsForcedSyncScope just builds a ParticipantsSyncScope and invokes it, so a forced sync is indistinguishable from a normal one. The normal path sets repository.activeSync to the scope's Job, calls trackParticipant, and runs syncParticipant. In a finally block it clears activeSync, but only if it still equals that Job. The forced case needs its own work (ParticipantsForcedSyncJob). The active-sync bookkeeping, though, must stay the same. Copying the register/track/finally-clear code into a second class would let the two copies drift apart, so I pull it into a shared helper on LiveTrackingSource that takes the scope, the participant and the sync lambda. Both scopes then call it with their own job.

The compare-before-clear guard matters most. The forced sync starts after the previous one is cancelled, and that older sync's finally must not null out the newer registration. Tests should pin this down. A forced sync should run the forced job and not the plain one. It should set activeSync and tracked participant. When an older sync finishes late, it should leave the newer activeSync alone. Also, activeSync should be cleared when the forced job throws.